On the skill (OrchardDetialActivity) page opened from the seller screens, the header shows its fans and articles counts as bare numbers with no captions. Each count should have its label, "粉丝" or "文章", sitting directly beneath it, so visitors can tell what the numbers mean.

Only the test file changes, so this is about pinning down the header layout of OrchardDetialActivity with a regression check. The existing test in SellerScreensTest already opens the skill page from the orchard screen and waits for "实操课程 1" and "实操 1：开店步骤" to appear. I can extend that same test rather than launching the activity a second time. The counts are the views with ids loveview and evaluationview. The label views probably have no ids of their own, so I find each one by position: I take the count's parent and look at the child right after the count.

For each pair the check asserts three things. The next sibling must exist and be a TextView. Its text must equal the expected label, compared with contentEquals because getText returns a CharSequence. Its top must be at or below the count's bottom. That last condition is what rules out a label placed beside the number instead of under it. Looking up the child at indexOfChild plus one returns null when the count is the last child, so the instanceof check also covers a missing label without crashing. The layout itself still needs a look to confirm each count and label share a vertical column parent.